Nearly every screen test carries its own private copy of the little "read the text of a TextView" helper. ForumTest's list-scrolling helper is also borrowed by LineTest through ForumTest. The test helpers should live once in the shared Screens test class. That way the tests stay consistent and new tests don't copy them again.

Today HomeEntriesTest, ForumTest, LineTest, FavouritesTest, UserPagesTest, PicturesTest, CommentsTest and DetailTest each define a private `text` method. Between them they cover three shapes: text in a view, text on an activity, and text in a list row at a position, which they get by asking the adapter for that row's view. LineTest's activity version goes through the decor view, while the others call `findViewById` on the activity directly. I expect both to find the same ids, but that still needs a check. LineTest also reaches into `ForumTest.scrollToEnd`, and the calls in the other tests suggest Screens already has a `scrollToEnd`.

I'll add three `text` overloads to Screens, taking a View, an Activity, or a ListView with position. The list one builds the row with `getView(position, null, list)` and hands it to the View overload. DetailTest passed a DetailActivity, and that still resolves to the Activity overload. Then each test drops its private copy, adds the static import, and loses any imports it no longer needs. ForumTest drops its own `scrollToEnd`, and LineTest and ForumTest import the shared one. A clean compile and the existing assertions still passing cover the change.